In the bookmark fragment base class, the field holding the key under which the adapter's items are saved for recreation is named like a fragment tag, and the history fragment has the same problem with a field called `tag`. The names should say what the fields are: storage keys for item data, matching the existing selection keys. The stored string values must not change.

The base bookmark fragment has a public final field, fragmentTag, holding "com.android.fragment.BookmarkFragment". Its doc comment already calls it the key for the adapter's items. onSaveInstanceState writes adapter.getItems() under it through PendingFlags.save, next to SELECT_DATA_KEY. onViewCreated reads it back through SharedCache.get when there is saved state. The name suggests a FragmentManager tag, which it is not, and it does not match SELECT_DATA_KEY. I rename it ITEM_DATA_KEY so the two keys read as a pair. In HistoryStyleBFragment I rename tag to itemDataKey, next to selectDataKey, and update the comment there. I keep it an instance field rather than making it static, to stay within a pure rename.

The string values stay exactly as they are, so anything already stored under those keys still resolves. Because the field is public, subclasses or other callers may still refer to fragmentTag, and I need to search for them and update them. The save path uses PendingFlags and the restore path uses SharedCache, which probably deserves its own look. A test should check that items saved in onSaveInstanceState come back after recreation under the same key, in both fragments.